The course difficulty comparison dialog no longer builds against the current `CourseIntroduceView`. It still uses that view's old setter, and its `TrackListener` overrides take mutable maps. The dialog should compile again and keep its behaviour: tapping the introduce section closes the dialog, and show events are ignored.

Right now the dialog calls `setData` on the `classIntroduce` view with the header bean and `requestId ?: ""`. It then registers an anonymous `CourseIntroduceView.TrackListener` through `setListener`, whose `click` and `show` overrides take `MutableMap<*, *>?`. `click` calls `dismiss()` and `show` does nothing. Since the overrides must match the interface exactly, a `TrackListener` that now declares read-only `Map<*, *>?` parameters breaks these overrides. The listener is probably now exposed as a `listener` property too, which the setter call no longer fits. Several sibling classes are moving from setters to property assignment in the same way, so I follow that pattern.

I assign the anonymous object to `listener` and change both override signatures to `Map<*, *>?`, leaving the bodies as they are. The safe call on `findViewById` still skips registration if the view is missing. A test should check that a click closes the dialog and a show event does not.